When an upload finishes after the user has left the screen, its progress, save and success callbacks still run against a fragment that is no longer attached. The upload strategies should check whether the host is still there when each result is delivered, not once at setup.

Today each fragment passes its isFragmentActive boolean into the Api, Firebase and Ftp upload strategies. In FirebaseUploadStrategy that value is stored as a final boolean, so every posted task that checks it checks a snapshot taken at construction, not the host's current state. One of the delayed progress tasks does not check it at all. A fragment that detaches mid-upload still receives onSaveBase and progress callbacks.

I'll change the parameter to a BooleanSupplier and have each fragment pass this::isAdded, so the check runs at the moment the task executes. I'll also add the missing check to the delayed progress task. Invs, Ords, Receipts, Trips, Prods and ControlsOrd all build these strategies, and every call site needs the same change. The Api and Ftp strategy constructors probably need the matching signature. A test should detach the host between posting and running a task and confirm the callback is skipped.